The Trust button on the phone-trust screen should launch trusting the phone as a single reusable block that runs in the screen's own coroutine scope, like the other screens' actions. Today trustPhone exists only as a typed suspend function, so the button cannot launch it in that form.

Today trustPhone is a suspend function. It takes the AccountStateHolder, an onTrusted callback and five typed MutableState values: login, password, confirmation, error and loading. It ends by setting loading.value back to false. The other actions now get small callable classes with the shape suspend (AccountInfo) -> Unit, so they can run as account jobs. The Trust button is different: it runs in the screen's scope, not as an account job. So this wrapper has to be a suspend (CoroutineScope) -> Unit, and it ignores the scope it receives.

I keep the same constructor conventions as the sibling wrappers. The states come in as MutableState<Any?> and are cast unchecked to the types trustPhone expects. A trailing continuation parameter is accepted and left unused. onTrusted is typed () -> Any?, so I wrap it in a lambda before passing it on, which discards its result.

One edge case is a state holding the wrong type. The unchecked cast does not fail at construction; it probably fails later, when trustPhone reads or writes that value. The code that builds this block for the button still needs a look. A test should pin down that invoke forwards every state, that onTrusted fires on success, and that loading ends false.